In the topic grid, when the same image URL appears in more than one visible cell, the downloaded bitmap shows up in only one of them. The others keep their placeholder. Every visible cell waiting on that URL should get the image once it arrives.

Right now the Volley ImageRequest's onResponse looks up the target with gridView.findViewWithTag(imageUrl). That returns only the first matching view in the hierarchy. When several visible cells are tagged with the same URL, only one ImageView is updated and the rest stay blank. The tag-based lookup is the right idea, since it stops a recycled cell from getting a stale image, but it has to be applied to every match and not just the first.

I'll loop over gridView.getChildCount() and call findViewWithTag(imageUrl) on each child, setting the bitmap wherever there is a match. Only attached children are visited, and scrolled-off views are recycled anyway, so this stays cheap. A child whose image view is tagged with another URL returns null and is skipped, so the null check stays. I'm assuming each cell holds at most one image view per URL. A test should show two visible cells sharing a URL and check that both receive the bitmap after one response, while cells tagged with other URLs stay unchanged.